RegionList and RegionDefinition look up their own and each other's Class objects by string name, cache them in static fields, and wrap the lookup in a helper. This is verbose and fragile if a class is renamed or moved. They should refer to these classes directly, with behaviour unchanged.

Right now the unmarshal path in RegionList passes a lazily cached regionListClass to Dispatcher.unmarshal. The validator's check throws InvalidContentObjectException with a lazily cached regionDefinitionClass. Both are filled through a package-private classForName that turns ClassNotFoundException into NoClassDefFoundError. RegionDefinition repeats the same pattern for its unmarshal and for registering the "region_definition" and "region_list" element names. Both classes are in the same package and are compiled together, so a string lookup buys nothing. It also hides a rename from the compiler.

Class literals such as RegionList.class and RegionDefinition.class say the same thing, are checked at compile time, and give the same Class objects. So the static cache fields and classForName can go from both files. I should probably check that nothing else in the package uses these package-private fields or the helper. The registration order before freezeElementNameMap stays as it is. Tests should confirm that a region_list with region_definition children still unmarshals. They should also confirm that a non-RegionDefinition or null member still raises InvalidContentObjectException.